The network setup for the loan-execution call gets its JSON converter factory from `le.a_2.c()`, an unclear call whose purpose can't be read from its name. The same call sits in several data sources and repositories. Readers should see plainly that a Gson converter factory is being used, consistently everywhere.

The `execute` extension on `FlowCollector<Result<*>>` builds a Retrofit builder for the loans host. It then takes a converter factory from `le.a_2.c()` and passes it to `OkHttpBuilderUtil.addInterceptor` together with `retrofitBuilder.converterFactories()`. The connect and read timeouts are 60 seconds each. Nothing in the name `le.a_2.c()` tells a reader what comes back. That makes the call hard to review and easy to get wrong, and the same call appears across the auth and loan data sources and in every `AuthRepositoryImpl` method.

I'll swap it for `GsonConverterFactory.create()` from `network.converter`, imported explicitly, and leave the rest of the builder chain and timeouts untouched. A shared helper is tempting, but it would be a larger restructuring, so I'm keeping this to a one-for-one swap across all call sites.

Before doing that, I still need to check that `create()` returns the same type and the same Gson configuration `le.a_2.c()` did. Otherwise response parsing could change quietly. A test should confirm that a known loan response deserializes the same way before and after.